The device-category codes (light, socket, sensor, wall control, curtain) appear as bare numbers throughout the UI, for example 1, 2, 3, 4 and 6 in the add-room screen, alongside raw device-type numbers elsewhere. Nobody reading the code can tell which number means which category without digging, and one mistyped digit would silently put devices in the wrong bucket. I want these categories and device types referred to by readable names from one shared place across the app, with exactly the same behaviour as today.

Today the add-room fragment treats the pType as an unexplained integer in three places. It tallies the selected devices by switching on `getpType()`: 1 goes to `light_size`, 2 to `socketSize`, 3 to `sensorSize`, 4 to `wallSize` and 6 to `curmainSize`, and anything else is ignored because there is no default branch. When the view is built it asks `DeviceManage.isHavTypeDevie` about 1, 3, 6 and 2 to decide whether the light, sensor, curtain and socket rows are shown. The click handlers and the wall-tips dialog then pass 1, 2, 6, 3 or 4 into `showSelectDeviceFg`. The same literals appear in the shortcut, device-setting, home and scene-edit screens, and raw device types such as 67 or 55 appear there and in the temperature/humidity screen too.

Nothing is broken. The problem is that the meaning of each number lives only in the reader's head. Each number also has to stay consistent across many files. A typo such as 5 for 6 would compile and quietly drop curtains into the nest bucket.

I plan to give each category a named constant in `ByteConstant` in the parse package. The names are `DEVICE_PTYPE_LIGHT`, `_SOCKET`, `_SENSOR`, `_WALL`, `_CURTAIN` and `_NEST`, plus `DEVICE_TYPE_*` names for the concrete device types. Every call site will use those names. `ByteConstant` seems the natural home because that package probably already decodes these bytes from packets, so the protocol values belong beside it. An enum would read better, but `getpType()` and `getType()` return plain ints, and `isHavTypeDevie`, `getPtyoeDevice` and `showSelectDeviceFg` take ints. Moving to an enum would mean converting through the bean and manager layer, which goes well beyond this cleanup. Private constants in each fragment would only copy the problem into many files.

One constraint decides the form. The values are used as `case` labels, so they must be compile-time constants, meaning `static final int` set directly from literals. Otherwise the switches stop compiling. The value each name carries also has to match the literal it replaces exactly: light 1, socket 2, sensor 3, wall 4, curtain 6. In the scene editor, the nest constant must be 5. The device-type names must match too: 67 for the wall control, and in the home screen 58, 52, 54, 55, 56, 60, 51 and 59 for the sensor variants. If any of these differs, a row disappears or a count goes wrong without any error. Because the tally switch has no default, unknown pTypes stay ignored, and I'm keeping it that way rather than quietly changing behaviour. The comment near the camera and wall-control rows still says "type 4" in words. That is still accurate, though a reader will now see the name in the code.

Every file that uses these numbers needs the `ByteConstant` import and the substitution. That means the shortcut list for sockets and curtains, the setting screen's wall-control, light and sensor checks, the home screen's sensor refresh and title switches, the scene editor, and the humidity check. It is worth searching the project for any remaining `getpType() ==` or `getType() ==` comparisons against bare numbers so that none are left.

A test should pin the numeric value of every new constant to the literal it replaces, since that is the real risk here. It should also check that the add-room tally puts a device of each pType into the right counter and that the row-visibility decisions are unchanged.